The pager's page content, and the code that shares its pager state, refer to the pager state, the pager scope and the box measure policy through types with unclear short names such as E_2, z_2 and K_2. The current page is read through a method called j(). This makes the page-visibility logic hard to read and hard to check. I want these places to use the standard Compose pager and layout types by their real names, with no change in behaviour. Only the page currently selected should stay fully visible, and the alpha animation and layout should work as they do now.

Right now PagerPageContent stores its pager state as E_2 and casts the first invoke argument to z_2 before checking it as the HorizontalPager receiver. It sets the target alpha to 1 when pagerState.j() equals the page index and to 0 otherwise. That alpha animates over 500 ms through a remembered graphics-layer block. The box's measure policy comes from A.o_2.e(e0.b_2.b, false) and is typed as K_2. None of these names says what it is. The comment "Fully visible only on the current page" is the only hint that j() returns the current page.

I'm giving these values the library types that fit what they do: PagerState for the state, PagerScopeImpl for the HorizontalPager receiver, MeasurePolicy for the box policy, and getCurrentPage() in place of j(). I'm not adding local wrappers or aliases around the odd names. That would keep the confusion and add another layer. The calls that build the graphics layer and the box policy stay as they are. Only the declared types change, so layout and animation should behave the same.

The same pager state object is passed around the UI. MainActivity builds it with arguments (0, 5), and it is passed through HistoryItemClick, LaunchLambda, PagerScrollJob and PagerSelectJob. Their fields and constructor parameters all have to move to PagerState together, or the constructors stop matching. MediaPreviewSheet and AppUtils use the same kind of measure-policy variables, so they get MeasurePolicy too. MediaPreviewSheet's column and row policies become ColumnMeasurePolicy and RowMeasurePolicy, with Arrangement.Top and Arrangement.Start for the arrangement arguments. I still need to confirm that the object HorizontalPager actually passes as the receiver is a PagerScopeImpl. If the cast is wrong it fails at runtime, not at compile time. I also need to confirm that getCurrentPage() gives the same value j() did, and is not the settled or target page.

A test should render the pager and check that the current page gets alpha 1 and every other page gets 0. After a scroll or a select job, the new current page should become visible and the old one should fade out. It should also check that invoke accepts the real pager receiver without a cast error. The state built in MainActivity should start at page 0.